When an ImageViewWithRatioListener is reused, for example in a scrolling list, and given a new URL before the previous load finishes, the stale bitmap can still arrive and mark the view loaded or trigger the large-picture callback for the wrong image. Only the latest URL should be able to complete.

Right now setLoadUrl resets loaded to false and starts a Glide load into a fresh anonymous SimpleTarget each time. Nothing keeps a reference to that target, so an earlier request is never cancelled. If the view gets a second URL while the first is still in flight, both targets stay live. Whichever finishes last sets loaded = true and feeds its bitmap through the ratio check and listener. The result can be the wrong image or a misfired large-picture callback.

I'll store the target that into() returns in a field. On the next call I'll pass it to Glide.clear before starting the new load, so the old request can't deliver. Using a ViewTarget tied to the ImageView would also let Glide clear automatically, but that changes how the bitmap is handled in onResourceReady, and keeping a field is the smaller change. The first call has no target yet, so it needs a null check. A test should set two URLs in a row and confirm only the second one's callback runs.